Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (ListView), (FrameLayout), (Toolbar) or (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In MyFilesActivity, onCreate casts the list view to ListView and the empty placeholder to FrameLayout. initActionBar does the same with the Toolbar and the tv_title2 TextView. The casts have been unnecessary since findViewById became generic and infers its return type from the assignment target, probably helped by the project's SDK level. The call sites are identical whether or not the cast is there, so I can simply drop it. The variable or field type takes over the job the cast did. I do not plan to add view binding or a base-class helper, because that would be a larger change than this cleanup needs.

One edge case to watch is any lookup whose result is not assigned to a typed target, such as a chained call. Inference there can fall back to View, and the cast has to stay. The same cleanup applies in FilesActivity, FilesActivityBackUuP, DownloadActivity, PrivacyActivity, MsgActivity and others, including contentView.findViewById in dialogs. No new test is needed. A successful build plus opening each screen once confirms nothing has changed.